The node snapping in AStarUtility breaks on non-integer positions. A fractional part leaks into the snapped coordinate, so the result is not a grid node. An x or y just under 10, such as 9.5, can fail outright. Fractional positions should snap to the same node as their whole-number counterparts.

In setClosestLocation, any coordinate above 9 goes into the branch that truncates the value to an int, takes the last two digits as a string, and subtracts them from the raw double to get the hundreds part. Because the raw double is used, 24.5 gives 0.5 instead of 0, and that fraction is later added back onto newX. For 174.6 the hundreds part becomes 100.6, not 100, and the same leak happens on the Y side. The guard `> 9` also lets 9.5 in. Its int form is "9", a one-character string, so `substring(length-2)` is handed a negative index and probably throws.

I'll take the hundreds from the truncated int (xPositionInt, yPositionInt) on both axes. I'll change the guard to `>= 10`, so anything with only one integer digit goes to the existing else path, which sets the hundreds part to 0. Rounding or flooring the double first would work too, but that means a second truncation when the int already exists. The test should pin {24.5, 74.9} to (0, 50) and {9.5, 174.6} to (0, 150), with exact comparisons.